On the change-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It can then touch the send button of an activity that has already been destroyed. Also, when the network request for the code fails, the user gets no feedback at all. The countdown should stop once the screen is closed, and a failed request should show a short network-error message.

Right now timeRnRunnable starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, and nothing holds a reference to it. Each tick disables btn_send and updates it. If the user backs out mid-countdown, the timer keeps firing against a dead activity and keeps that activity in memory until it finishes. I'll store the timer in a field and cancel it in onDestroy, before calling super. A null check is needed because the timer may never have started. I prefer cancelling it over having each tick check for isFinishing, because cancelling stops the callbacks entirely.

The worker thread that sends the request only prints the exception from its catch block, so a failure gives the user no sign of it. Toasts have to come from the main thread, so I'll post a Runnable to mHandler that shows "网络错误，请稍后重试" using the application context. A test should check that destroying the activity mid-countdown stops further ticks, and that a thrown request exception produces the toast.